In SymbolLibrary, the loop that counts missing library symbols casts movie definitions to MovieParser and names the result `export`. That name suggests an export entry, not a movie definition, which misleads readers of this check. Rename it to reflect what it holds, with no change in behavior.

The loop walks the index entries. When an entry's type is eDefinitionMovie, it casts the SymbolLoader to MovieParser and keeps it in a local called `export`. It then reads getInstanceCount and fetches each instance with getInstance. Any instance of type eInstanceLibrary whose symbolName has no entry in the index bumps `missing`. Nothing here deals with exports, so the name is wrong and makes the logic harder to follow. It could even lead someone to think the code handles a different item type.

I'll rename the local to `movie`, which matches the type check and the MovieParser class, and update its two uses: the instance count read and the getInstance call inside the while loop. This is purely local, so nothing outside the method needs to change. A test would only need to confirm that the missing count is unchanged for a library with movies that reference absent library symbols.